When a user starts an article search and then backs out of the search screen before the answer arrives, the late answer can no longer report itself. A request that fails, or a search that comes back empty, should still show the "try again" message as a toast even though the search screen is gone. At present the error message is built from the fragment's activity, which may no longer be attached by then. Users who close search early should still learn that their search failed.

In SearchFragment, both error paths build their message text through getActivity().getString(R.string.search_error_try_again). One path is the OkHttp onFailure callback. The other is the branch for an empty result list, where the current query is appended to the text. If the user presses back after sending a query, the fragment is probably detached by the time the callback fires. getActivity() can then return null, so the message is never produced and notifySearchError does not show it. onFailure also runs off the main thread, so the timing is not predictable.

The string lookup needs no activity. I will resolve it through BaseApplication.getContext(), which outlives the fragment. A null check on getActivity() that skips the message would also avoid the failure, but it would drop exactly the feedback I want to keep. Keeping the fragment alive would add lifecycle complexity for a simple string lookup. It still needs a look whether toggleKeyboard and the other work in these callbacks are fine after detach. I am only changing the string source here.

For the test I am adding a helper that opens search, enters a query, fires IME_ACTION_SEARCH and immediately calls onBackPressed. The first case searches "zzqx", which gives no results, and expects the toast text to be the try-again string followed by the query. The second case replaces the stub server with a handler that waits on a CountDownLatch and then closes the exchange, so the request fails. The test waits until search_result_list is gone, releases the latch, and then expects the plain try-again string as the latest toast. This pins the failure to after the close and keeps the callback off the main thread.